On the comment screen, the tag-friend button opens the tag-user screen. There, tapping Done works, but tapping Cancel does nothing: the screen stays open and the user can only leave it with the back button. Cancel should close the tag-user screen and return to the comment with no one tagged, even if the user had already ticked someone. Opening the screen again afterwards and tapping Done should still tag the chosen person. This matters because a Cancel button that does nothing looks broken and leaves the user stuck on the screen.

In `TagUserActivity.setupListeners`, the activity registers itself as the click listener on `binding.emptyContainer` and `binding.subtitleText`. The cancel control is not among the views that get a listener, so tapping `tv_cancel` never reaches `onClick` and the activity never finishes. The cancel control is probably the view bound as `binding.countText`. The simplest fix is to register the listener on that view instead of on `emptyContainer`. I keep the shared `onClick` and avoid adding a separate anonymous listener, because the class is already built around `View.OnClickListener`. I still need to read `onClick` to confirm that the cancel branch finishes the activity without a result intent. I also need to check that nothing relied on clicks on the empty-state container, since that view loses its listener.

The edge case that matters is a cancel after a selection. The user can tick someone and then tap Cancel, and that selection must not leak back to the comment screen. On the comment side, the handler for the returned result should add nothing when it gets a cancelled result code and probably a null intent. That handler still needs a look. A second edge case is reopening the tag-user screen after a cancel: it must start cleanly, and a Done tap must work as it did before.

The existing `RichCommentTagTest` flow only taps Done. I'll turn that part into a loop that runs twice, first tapping `tv_cancel` and then `tv_done`. Each pass opens the screen from `iv_tag_friend`, waits until Minh ("1002") shows up in `userAdapter`, scrolls to him and ticks him, then taps the button. Each pass asserts that `tags.isFinishing()` is true. It then feeds the result back with `receiveResult` and asserts that `rich.tagUsers.size()` is 0 after Cancel and 1 after Done. The existing check that `rvFriendsTag` holds one item, and the send step after it, stay as they are.